The help screen and the other screens still get their back arrow, strings and colours through the old `res.Resources` holder. Resource access is moving to the `app.res.Resources2` holder, so HelpActivity should take its toolbar's up-indicator icon from there. The screens then share one resource source, and the back arrow looks the same as before.

Right now HelpActivity imports `res.Resources` and, in its action bar setup, calls `setHomeAsUpIndicator(Resources.Drawable.icBack)`. The same move is going on in IconsLibraryActivity, the how-to tutorials and AppUtils. The nested groups change name in the new holder: drawables sit under `Drawable2` and colours under `Color2`, while `Text` keeps its name. So this file needs `Resources2.Drawable2.icBack` in its new form. A plain swap of the outer class name would not compile.

I only replace the import and that one reference. The display flags stay as they are. I could keep a type alias named `Resources` to make the edit smaller, but that hides the move and does not match the sibling files, so I won't. I still need to look over the rest of the file for any other use of `Resources.` that this edit leaves out, because the old import goes away. A build and a quick check that the help toolbar still shows the back arrow should be enough.